Several local variables in SolverProperties have names that do not say what they hold, and they make the solution-number and variables property builders hard to follow. The composite check is called `sc`, and the number and time checks are called `ac` and `ic`. In both variables-property factories, a feature-reference check is called `dependencyGraph`, yet it builds no graph at all. Please rename these locals so each name states what it holds, and update the comment that refers to the old name. Behaviour must stay exactly the same. This is a readability cleanup only.

In the solution-number builder, a CompositeCheck named `sc` collects two checks. The first, `ac`, is a SolutionNumberCheck built from initialSolutionSource and the previous property's name and "use" companion. The second, `ic`, is a SolutionTimeCheck. The composite is passed to the IntegerProp for `name + "solnum"`. Later, `ac.updateAllowedValues()` is called after `ss.update()`, and a comment mentions `ac.updateAllowedValues()` by name. In `variablesArrayProperty` and `variablesProperty`, the check passed to the property constructor is called `dependencyGraph`, even though it is a SolverFeatureArrayCheck or a FeatureReferenceCheck and not a graph. None of these names help a reader. The name `dependencyGraph` is actively misleading, because it suggests a structure these methods never build.

I'll rename by role. `sc` becomes `numberChecks`, since it is the composite applied to the number property. `ac` becomes `numberCheck` and `ic` becomes `timeCheck`, matching their types. In both variables factories, `dependencyGraph` becomes `variablesCheck`. Each name is local to its own method, so reusing `variablesCheck` in both causes no conflict. I'm choosing names that describe purpose rather than plain type names like `solutionNumberCheck`, so the lines stay a reasonable length. The names also line up with the existing `numberProp` and `variableList`/`variableProp` locals.

This change is purely lexical. Every use of each renamed local has to move with it. That means both `add` calls on the composite, the IntegerProp constructor argument, the later `updateAllowedValues()` call, and the ReferenceArrayProperty/ReferenceProperty constructor arguments. The comment about setting the handle to 1 before `ss.update()` should name `numberCheck.updateAllowedValues()`. Otherwise it points at a variable that no longer exists. The other comments here describe behaviour rather than variable names, so they can stay as they are. The order of construction, `add`, `set(1)`, `ss.update()` and `updateAllowedValues()` stays the same. That order matters, because the existing comment says the allowed values must be computed against an existing number property. The SolverFeatureArrayCheck call spans two lines, and its continuation indentation was aligned to the old, longer name. I'll leave the second line as it is, since changing it only affects appearance.

I need to make sure no new name shadows or clashes with other locals or parameters in these methods. The existing locals here are `solutionNumberSelect`, `solutionNumberSelectHandle`, `numberProp`, `variableList` and `variableProp`, and none of them clash. These are method locals, so no callers outside the file are affected.

No new test logic is needed. The existing tests for solver properties should pass unchanged. If coverage is thin, a useful regression test would build the solution-number property and assert two things. The number property's check should hold both the number and time checks. The allowed values should be populated right after construction. Another test could confirm that both variables factories still pass their check to the resulting property.